In the drawing view, marking grid boxes as occupied by a cell goes wrong whenever the display scale is anything other than 1. The cell's span is compared against the grid using the zoom factor alone, so the boxes that get marked do not line up with where the cell is actually drawn. The occupied boxes should match the cell's on-screen position at every zoom and display scale.

Right now the loop over grid compares each GridBox's x1/x2 and y1/y2 with the cell bounds cb multiplied by mScaleFactor only. A box is marked (color set to 5 unless it is already 3) when one of its x edges and one of its y edges fall inside that span, inclusively. The cells are drawn with show_scale applied on top of the zoom, and the grid coordinates are probably in that drawn space. That means the comparison uses the wrong span: it shrinks or grows relative to the drawn cell, and the wrong boxes are flagged. The fix is to multiply every bound by mScaleFactor * show_scale so the test happens in the same space the cell is rendered in. I'd rather keep the grid as it is than divide the grid coordinates back down, because the grid is already laid out in screen space. I'll leave the edge-inclusive "touching counts" semantics as they are and update the comment to say that the span is the drawn one.

I should check that show_scale is current when this runs, and that no other hit test in the view still uses mScaleFactor alone. A test should put a cell in place with show_scale ≠ 1 and assert that exactly the overlapped boxes turn color 5, and that boxes with color 3 keep it.